When I open a product from the goods list inside an order row on the product orders screen, then come back after doing something that should change the order, the order tabs still show the old data. The order lists should reload so the order's new state shows right away.

The goods list inside an order row starts OneCommodityActivity through the hosting CommodityorderActivity, using request code 0. So the result comes back to the activity, not to the tab fragment. CommodityorderActivity has no onActivityResult override, so the tabs never see the result and never reload. The tab fragments already reload in their own onActivityResult. CommodityorderYWC, for example, resets pageindex to 1, clears the list and calls init(). It does that only for result code 100, though, while the result from the detail screen is 10. I plan to change that check to 10, and the other tab fragments probably need the same look.

Restarting the launch from each fragment would mean changing the row adapter. Instead, I override onActivityResult in the activity. For request code 0 it passes the call on to every fragment that getSupportFragmentManager().getFragments() returns. The fragments ignore the request code and check only resultCode, so any fragment reached this way reloads on 10. A test should open an order's goods, return with result 10 and check that the tab's list reloads.